The order detail screens that show a Baidu map, such as the driving order screen, never pass their lifecycle on to the map view, and they never release the route search when they close. Closed screens stay in memory, partly because a static loading dialog keeps a reference to them. The map should pause, resume and be torn down together with the screen, and closing a screen should release everything it holds.

At present, DrivingActivity only forwards onPause and onResume to MobclickAgent. In onDestroy it clears baidumap but calls neither mapview.onDestroy nor mSearch.destroy. The map view needs its own onPause, onResume and onDestroy calls. Without them it probably keeps rendering and holds native resources after the screen is gone. The loading dialog is a static field. It is created with the activity as its context, so the field keeps the last destroyed screen alive. I forward the lifecycle calls to mapview, destroy mSearch in onDestroy, and set dialog to null there. I clear the field rather than make it an instance field because other code may rely on it being static, and that needs a separate look.

Setting dialog to null has a cost. The route-plan listener's onJumpToNavigator and onRoutePlanFailed can fire after the screen is destroyed. Both call dialog.cancel(), so each call now needs a null check. The map and search part of the fix belongs in ExpressBusInfoActivity, and the whole fix in CarPoolingInfoActivity and TaxiInfoActivity. A test should pin down two things. Destroying the screen while route planning is still running must not crash either callback. A destroyed activity should no longer be reachable through dialog.